Click handlers still call the old analytics method and the old navigator chain (getNavigator().getSearchNavigator()). The "more" button on a recommendation block must keep working: it should log its event and rerun the block's search query as a full text search through the current navigation and analytics APIs.

Right now MoreClickListener reads the RecommendationBlock from the view's tag and reports "main.open-more-recomendation" with block_id and block_title through Analytics.INSTANCE.reportEvent. It then calls adapter.mainPresenter.getNavigator().getSearchNavigator().searchByText with the block's searchQuery. The project is moving to logEvent for analytics and to getFragmentNavigator().getSearchTab() for search, so these old calls have to go. The other click listeners are being moved the same way, and category and text searches go through searchFor, so I use searchFor here too.

The rest stays the same. The event name keeps its spelling, the pairs and their order do not change, and the event is still sent before navigation. The tag cast works as before, so a view without a block tag would still fail. A test should check that a click logs "main.open-more-recomendation" with the block's id and title, and then calls searchFor on the search tab with exactly block.entry.searchQuery. Other callers of the old navigator or of reportEvent still need a look.